The three send-report dialogs in ZscqDetailActivity (risk-control, vitality and basic reports) each look up the dialog's title and hint TextViews into local variables named `pp` and `gg`. These names say nothing about what they hold, so anyone reading or editing these dialogs has to trace the `findViewById` calls to work out which view is the title and which is the hint. I want these locals to have names that say what each view is. The dialogs must look and behave exactly as they do now, with the same title and hint text for each report type.

Each of the three report dialogs inflates `mDialogView` and pulls out the email EditText, the cancel and confirm TextViews, and two more TextViews. The two extra views are stored as `pp`, from `R.id.dialog_send_report_tv_title`, and `gg`, from `R.id.you`. The code then sets a hint sentence on `gg` and a short title on `pp`: 风控报告, 活力报告 or 基础报告, with a matching hint for each. The other locals, `editText`, `tvCancel` and `tvConfirm`, are named for their role. These two are not, so the title and hint views are hard to tell apart at a glance.

I'm renaming `pp` to `title` and `gg` to `you`. `title` matches the resource id and the text it receives. `you` copies the resource id `R.id.you`, so a reader can link the variable to its layout entry. A name like `tvTitle` or `tvHint` would fit the `tv` prefix on the neighbouring views. But renaming the id in the layout XML would touch another file and any other code that refers to it. I'd rather keep this change confined to this class and only rename the locals. Why the id is called `you` is unclear to me, but keeping the variable aligned with it at least makes the lookup traceable.

Nothing else has to change. These are method-local variables, so nothing outside each block depends on their names. The string literals, the ids passed to `findViewById`, and the order of the `setText` calls all stay exactly as they are. I do need to check that no later line in these methods, such as inside the click listeners, still refers to `pp` or `gg`. If one did, compilation would fail immediately. I also need to make sure no `title` or `you` is already declared in the same scope.

There's no behaviour to test beyond what already exists. A quick manual check is enough: open each of the three dialogs and confirm that the title shows the right report name and the hint shows the matching sentence. If there were UI tests, they would assert that the text on `dialog_send_report_tv_title` and `you` is unchanged for each report type.